The `intercept` method in `AppearanceHooker` is hard to read and review. Every branch of its `switch` reuses two shared, untyped locals, `obj` and `arg0`. Most values are stored in one of them and then cast before use. Some branches also have indentation that does not match their braces, so the nesting looks wrong.

I want the method cleaned up so that each branch reads as typed values with aligned blocks. Each hook kind must keep exactly what it does now, including whether it acts before or after the original call. A small helper in `ModuleApplication` that only forwards to `UiUtils.isDynamicColorEnabled` should also be folded away.

Right now `intercept` declares `Object obj` and `Object arg0` at the top and shares them across every case. Each branch writes the receiver or an argument into one of them, then casts it, sometimes more than once. Case 8 casts `(Activity) arg0` five separate times. Cases 0, 8 and 9 also have stray indentation on `return ret`, an `if`, an `else` and a closing brace. At a glance this suggests a nesting that the braces do not actually have. Nothing here is a runtime bug; the cost is that it is hard to read and easy to get wrong on the next edit.

My plan is to drop both shared locals and replace them with a typed local or an inline cast wherever the value is used. Where a value is used once, I cast `chain.getThisObject()` or `chain.getArg(n)` directly at that spot. Where it is used several times, I bind one final local: `created` in case 8 and `activity` in case 9. I chose this over keeping a single shared `Object` slot with better names, because that slot is the main source of the confusion. I also chose not to split each kind into its own method. That would be a much larger reshaping than this cleanup needs.

The thing I have to preserve is when each value is read relative to `chain.proceed()`. In case 8 the argument is read before `proceed`, because the theme is applied before the original call and the splash after it. `created` therefore has to be bound before `proceed` as well. In case 9 the argument is read after `proceed`, so `activity` stays after it. Case 10 currently reads the receiver only inside `if (entry.appearance != null)`, and the inlined cast has to stay inside that guard. Case 5's `instanceof WebView w` pattern can test `chain.getArg(0)` directly, since it is called once. The `(Integer)` casts unboxed into `int resourceId` in cases 12 and 3 keep the same failure behaviour when the argument is null.

Scoping needs care. Locals declared directly in a `switch` block are visible in every later case. Moving `activity` out of the inner `if` in case 9 to the case level therefore puts it in the shared scope, alongside `view`, `context`, `target` and `created`. The compiler will catch a name collision with any other case-level local in the method, but I still need to confirm that none exists. The two `resourceId` declarations are fine because each sits inside its own `if` block. I will also realign the misindented lines so the visible nesting matches the braces. The conditions and the order of effects stay exactly as they are.

In `ModuleApplication`, `isDynamicColorActive` only forwards to the private `onCreate$lambda$0`. That in turn just returns `UiUtils.isDynamicColorEnabled(application)`. I will have the public method return that directly and delete the private helper. Because the helper is private, only that class could reference it, but I still need to check that nothing else in it does. The unused `activity` and `theme` parameters stay, so callers keep the same signature.

For tests, each hook kind should be pinned to its current observable behaviour. Kind 8 should apply the activity theme before the original call and the splash after it. Without an appearance, it should store a weak reference only for a host-package activity. Kind 9 should style the window when an appearance exists, and remember the activity and initialize it when none exists. Kind 4 should initialize only when both the context package and `Application.getProcessName()` equal the host package. Kind 5 should inject the script only into observed `WebView` instances and ignore other argument types. Kinds 1, 2, 6 and 7 should each pass the receiver to `onViewAttached` after `proceed`.